In the daily KYC screen, the method that submits the biometric capture is called SubmitBalanceEnquiry, even though it sends a daily KYC request and not a balance enquiry. The name misleads anyone reading or debugging the flow. It should say what the method actually does.

In DailyKyc, resultCapture reads the PID_DATA extra from the RD capture result. It then calls SubmitBalanceEnquiry with the Aadhaar number, bankid, the PID XML and an amount of "0". That private method splits the session's lat/long from otpModel and posts the request. The name is probably left over from copying the balance-enquiry screen. The same leftover appears in the Aadhaar cash deposit activity, which is being renamed to SubmitCashDeposit in the same sweep.

I'll rename the method to SubmitDailyKyc and update its one call in resultCapture. The signature, parameters, body and the "0" amount stay exactly the same. A pure rename is enough here; there is no behavioural bug to fix. Because the method is private, any other caller would have to be in this class, so I should search the class for remaining references to the old name. There's nothing new to test beyond confirming it compiles and that a capture still reaches the submit path.